The pull-refresh empty state looks up its title, its description and the label of its load-more button through bare numeric resource IDs. Nobody reading the code can tell which text each call shows. Worse, if the resource table is regenerated or reordered, those numbers can silently point at the wrong strings or at nothing. The lookups should refer to their string resources by name, as the reader screens are being changed to do. Nothing visible on screen should change.

In PullRefreshScreen's empty state, the composable fetches three strings through a.a_2.D with literal integers. 2131689630 feeds the title text styled with titleSans. 2131689629 feeds the description drawn in palette.textSecondary with displaySans. 2131689992 becomes the content description of the HeaderIcon that triggers onLoadMore. The integers carry no meaning in the source and are tied to one particular build of the resource table, which is the real hazard. The reader classes (ReaderTopBarContent, DialogContent, MoreMenuContent, PageHeaderItem) are being moved to R.string references in the same change, so this screen should follow the same pattern.

The fix is to import com.dalbetix.reader.R and pass R.string.home_empty_title, R.string.home_empty_description and R.string.load_more. I prefer this over wrapping the numbers in named local constants. Local constants would keep the fragile values and only add labels, while the generated R class stays correct when resources shift. The names are my reading of what each ID means, based on the surrounding code: title, secondary text, and the load-more action. I still need to confirm each one against the resource XML so the values stay identical. The composer.Y and p group calls, typography lookups and argument flags stay as they are, so composition structure does not change.

To check it, the resources should define these names in the default locale and in every translated locale. A UI test of the empty state should then verify three things: the title and description text, the load-more icon's content description, and that tapping the icon still invokes the action.